The DI factories in data_provider.di still import DataChangeProvider and DataChangeSource from the old changes package and null-check through a project Checks helper. They should use the classes that now live in master and Dagger's standard Preconditions. The aim is to keep the DI graph compiling and consistent across factories.

DataChangeProviderFactory currently imports DataChangeProvider and DataChangeSource from changes and calls Checks.checkNotNull before returning the source itself as the provider. Both types now live in the master package, and DataChangeSource there implements DataChangeProvider and p2p.RequestSender. So the old imports no longer point at the right types. Sibling factories such as RequestHandlerFactory and NetworkServiceFactory2 are moving to dagger.internal.Preconditions at the same time, so I want the same helper here rather than keeping a one-off Checks class.

The fix is only to swap the two imports to master and replace Checks.checkNotNull with Preconditions.checkNotNull. The pass-through behaviour stays exactly as it is, including the null check on the incoming argument. I keep checkNotNull rather than checkNotNullFromProvides because this is an argument check, matching RequestHandlerFactory. Any other code still referring to the changes or checks packages still needs a look. A test should confirm that pDataChangeProvider returns the same instance it receives and throws on null.